The document details screen no longer builds against the updated dependencies. The view model exposes its state through a different accessor, and the ViewDocument composable now takes differently named action callbacks. The fragment needs to compile again and keep the same tracking and close/open behaviour.

The fragment reads the view model's state by calling getState() in two places. It collects it in the composable content and reads its value for the navigation bar title, where it falls back to no_description. It passes onPrimaryAction and onSecondaryAction to ViewDocument. The view model now exposes a state property instead of a getter. ViewDocument now names its primary button callback onAction, and the footer PrimaryButton wires onClick to it. So both call sites fail to compile. The rest of this migration (rxjava3 imports, renamed view data fields, AppTheme) is happening alongside.

I switch both reads to the state property and rename the callback arguments. The lambda bodies stay as they are: onAction still tracks uploadTrackerClick and calls onClose, and onCallback still tracks fullscreenTrackerClick and calls onOpen. I keep the null-safe chain so the title fallback still applies. I should still check which UI element in ViewDocument now invokes onCallback, so the fullscreen tracking lands on the right tap. A test should confirm each tap fires its tracker and view model call, and that the title falls back when the state has no title.